The workflow transport test imports and releases its fixture definitions with its own hand-written plumbing. It fills in an import details struct and calls ProcessAdmin directly in a transaction. To release, it builds a release struct field by field and reads the definition back just to get its optimistic-locking version number. The shared engine test support already does import and release. This copy duplicates that logic and can drift from it. The test should import and release the same way the other workflow tests do, so the setup lives in one place and stays consistent.

Right now `importFixture` builds an `ImportProcessDetails`, reads the file into `workflowProcessDefinition`, and calls `ProcessAdmin.importWorkflowProcess` inside `tx`, keeping only `processID`. `releaseChild` then runs a second transaction. It fills a `ProcessDetailsForRelease` with the process ID, `processVersionNo = 1`, and a `versionNo` fetched through `readDefinition(kChildName, 1)`, then calls `ProcessAdmin.releaseProcess`. That is a private copy of what the engine test support is meant to offer, and it ties this test to the admin struct layout and the locking field.

I'll have `importFixture` return the whole `ImportProcessResult` from the support's `importDefinition`, given the file contents. `releaseChild` then passes that result to the support's `release` and returns `child.processID`. Keeping the full result, not just the ID, means `release` can work from the import outcome. It probably reads whatever version details it needs itself, so this test no longer looks up `versionNo`. I won't add a new variant beside the old code; the point is one path.

The imports for `ProcessAdmin`, `ImportProcessDetails` and `ProcessDetailsForRelease` go. `ImportProcessResult` and the two static support imports come in. `tx` is still imported and probably still used elsewhere in the test. `readDefinition` stays because other assertions probably still use it. Any callers of `importFixture` that expected a `long` need a look; they should now take `.processID` from the result. The existing transport tests should pass unchanged. They already cover what matters: the released child is usable by the parent and its ID matches the imported one.